On the select-patient screen, the family selection note stays hidden after a search that returns one family member, even when a later search returns several. Also, if the activity is destroyed while the full-screen loading dialog is showing, the dialog is left attached to a dead window. The note should follow each result, and the dialog should close with the screen.

When a search returns a non-empty familyMemberList, the code sets tvSelectFamilyNote to GONE if the list has exactly one entry. Nothing ever sets it back to VISIBLE, so after one single-member result the note stays hidden for every later multi-member result on the same activity. I will assign the visibility on every pass, GONE for size one and VISIBLE otherwise, rather than add a separate else branch. Then the view's state always comes from the current result. Empty lists skip this block entirely, as before.

Separately, fullScreenLoadingDialog can still be showing when the activity goes away, for example if a request is in flight during rotation or back navigation. That probably leaks the window. I will override onDestroy to call the existing hideLoading, which already checks isShowing, before super.onDestroy(). Tests should cover searches of one then two members, checking the note returns, and destroying the activity while loading.